The import alias `y_2` for androidx's `FragmentFactory` is an unreadable name, and it appears across many of our navigation fragment factories. Every `create` override takes a parameter of that type, so readers can't tell what the loader is. Give it a clear, descriptive alias everywhere it is used.

Right now this factory imports androidx.fragment.app.FragmentFactory under the alias y_2 and the navigation interface app.navigation7.FragmentFactory as d_2. Then `create(loader: y_2)` picks between CheckoutUserInfoFragment for type 1 and SignUpWithEmailFragment otherwise. Because both imported types are called FragmentFactory, an alias is needed, but y_2 hides which one it is. I'm renaming it to AndroidFragmentFactory so the signature says what it takes. I'll keep the alias rather than a fully qualified type, because the clash is real and the alias keeps signatures short.

The rename is purely lexical, so nothing changes at runtime. It should be applied consistently to every file that uses the y_2 alias, including the tab factory in FeatureMainComponent and the ReferFriendFactory. Each file declares its own import alias, so the code compiles either way. d_2 is just as opaque, but I'll leave it alone to keep this focused. No new test is needed: compiling and the existing tests cover it.